The Base64 helper methods in the weight utilities class wrap their results in a needless new String copy, since Base64.encodeToString already returns a String. This clutter makes the code harder to read. The returned values should stay exactly the same, with no change in behaviour.

Today each of the three Base64 helpers calls Base64.encodeToString and passes the result to new String(...). This applies to the one taking a plain string, the one that first encodes the string as GB2312, and the one taking raw bytes. encodeToString already returns a String, so the constructor only makes an equal copy. Returning the encoder's result directly gives the same content and keeps Base64.DEFAULT. That means the line wrapping and trailing newline described in the existing comment stay as they are. Callers that strip or depend on those breaks are unaffected.

The GB2312 overload still declares UnsupportedEncodingException because getBytes("GB2312") can throw it. The byte[] overload declares it without needing it. I am leaving the signatures alone so callers do not change. This belongs with similar small cleanups elsewhere, like string concatenation and named constants. A test should check that each overload returns the same encoded text as before, including line breaks.